The treatment story screen no longer builds against the current shared helpers. The sort manager, the HTTP result subscriber and the toolbar helper have new call signatures, and the other story and list screens are being moved onto them too. This screen still reads and writes the sort selections as properties, passes success/failure/complete callbacks, and calls the toolbar's right-icon helper without a type. It needs to compile against these signatures. Sorting, filtering, paging, voting and blocking must behave exactly as they do now, so users notice nothing.

Today the activity talks to StdTreatmentSortManager through Kotlin property syntax: sortEntity, sortDisabilityEntity, stdFrequencySortList and stdDisabilitySortSortList are read directly, and the two entities are assigned with "=" after the user picks a filter. Its network calls build HttpResultSubscriber with named arguments success, failure and complete. The toolbar setup calls right(it) on rightLayout. None of these match the helper signatures any more. Sibling screens such as AddTreatmentStoryActivity and AddInspirationalStoryActivity are already moving to getStdDisabilitySortSortList() and to onSuccess/onError, so this screen is one of the call sites that has to follow.

The cause is that the sort manager now exposes explicit accessor methods, getSortEntity/setSortEntity, getSortDisabilityEntity/setSortDisabilityEntity and the two list getters, instead of something Kotlin can read as properties. The subscriber's callback parameters are now onSuccess, onError and onComplete, and right is generic in a way where the compiler probably can't infer its type argument from the call, so I pass View explicitly, as InspirationalStoryActivity does with toolbar.right<View>(it).

I could add compatibility shims instead: extension properties on the sort manager, or a secondary subscriber constructor that keeps the old parameter names. Those would leave two spellings for the same thing while the rest of the codebase converges on one. Dropping the names and passing the lambdas positionally would also compile, but it would hide which block is the error handler and make a wrong order easy to miss. So I rename the call sites to the new accessor methods and parameter names and leave every lambda body as it is.

The behaviour I have to keep is subtle, and the comments describe it. In both the disability popup and showFilter, isRefresh is computed by comparing the picked key with the stored entity's key before the setter runs. Storing the new entity first would make the comparison always equal. So I put the read before setSortDisabilityEntity / setSortEntity, exactly as the property version did. The lazy popup still reads the stored disability entity and list only on first tap. The initial load still falls back to index 0 of each list when the stored key is empty. In loadStory, onError still shows the error view only when the adapter has no data, and onComplete still ends the load-more state when isRefresh is false. In the vote call, onError still rolls back the optimistic isVoted change. In the block call, onSuccess still posts the event only when it.result is true and then removes the user info, and onError toasts the message.

Other call sites of the old property names and callback names probably remain elsewhere in the project and need a look. The Inspirational sort manager, for one, is still read as sortEntity in places, so I can't assume every manager changed the same way. I also need to confirm that the generic right helper really resolves to View in the scope where this activity calls it.

A test should pin down the filter semantics. Picking a different key must pass isRefresh true and store the new entity. Re-picking the same key must pass false and still reload page 1. It should also check that a failed vote restores the previous vote state, and that a failed page load over a non-empty list leaves the items in place. Beyond that, the main check is that the module compiles and the screen loads its first page with the stored or default sort.